Names in the leave screens are misleading. The leaves pager calls its ID `userId` even though what it carries is an employee ID. The apply-leave activity exposes its view model under a `presenter` alias. Its half-day validation observer is named as if it handled submit results. Rename these so the names say what they really are, and the leave code is easier to follow and maintain.

LeavesPagerAdapter takes a `userId` and passes it to LeaveListFragment.newInstance and MyLeavesStatsFragment.newInstance for the three tabs. The value is an employee ID, and the apply-leave side already calls it `empId`. I'll rename the constructor parameter to `employeeId` and use it at the three call sites. Behaviour doesn't change: the titles and positions stay the same, and any other position still throws IllegalArgumentException. Because the parameter is positional, callers probably need no edits, but named-argument call sites are worth a check.

The activity keeps `viewModel` private and exposes it through a `presenter` getter. I'll make `viewModel` public and drop the alias. Then DatePickerFactory, LeaveTypeDialogFactory, HalfDayDialogFactory and LeaveDatePickerFragment.onAttach must call `viewModel` instead of `presenter`. The observer wired to getHalfDayValidation becomes HalfDayValidationObserver, and I'll update the import to match. A compile plus a quick check that the date and dialog picks still reach the view model should be enough.